Calling setAlpha on ItvbBaseDialog crashes because the dialog's window field is never assigned, so the call hits a null window. Callers should be able to set the dialog's transparency at any point, even before the dialog's view is built. The value should simply take effect once the dialog is shown, without a crash.

Today setAlpha reads attributes from the window field, changes alpha, and writes them back. Nothing in this class ever assigns window, and the Javadoc admits the call throws unless window is set elsewhere. So any caller gets a NullPointerException. The natural place to get the window is initView, where the fragment's Dialog probably exists: I can take getDialog().getWindow() there, guarding against getDialog() returning null. Callers may well call setAlpha right after construction, before initView runs. Just skipping the call while window is null would lose their value. So I'll store it in a nullable Float and apply it in initView once window is set.

getWindow() could in theory still return null, and setAlpha would then store the value again instead of crashing. I'll rewrite the Javadoc to match. A test should check two things. Calling setAlpha before the dialog is shown must not throw, and the shown window must then have that alpha. Calling it after showing must change the alpha right away.